The builder for image vectors exposes its two core operations under single-letter names: a static `a` that appends a path to the current group, and an instance `b` that produces the finished ImageVector. Every icon site and test calls `ImageVectorBuilder.a(...)` and `builder.b()`. Readers cannot tell from those names that one adds a path and the other builds. I want both operations named for what they do, with all callers and the builder's own comments updated to match. Behaviour, including the single-use check, should stay exactly the same.

ImageVectorBuilder keeps a stack of VectorGroupBuilder entries whose bottom is always rootGroup. The static `a(builder, pathData, fill)` first checks `isBuilt` and calls Preconditions.error if the builder has already been used. It then appends a VectorPath to the top group's `j` list. `b()` makes the same check, turns the root into a VectorGroup, creates the ImageVector and only then sets `isBuilt` to true. The behaviour is fine. The problem is only that `a` and `b` say nothing, and the comments inside the class have to refer to them as "b() never pops" and "a() or b()".

I rename them to `addPath` and `build`. I keep `addPath` as a static method taking the builder as its first argument rather than making it an instance method. That way every call site only swaps the name, with no change to argument order, so the edit stays mechanical and low-risk. The constructor comment and the single-use comment in `build` need updating to the new names. I leave the other single-letter names, such as the group fields `a`..`j` and the path builder's `f`, for a separate pass.

The callers I need to update are VectorAndLayoutTest, UiUtils, ConnectionStatusContent, ScoreboardComposable and MatchHeaderContent, plus any other file that still needs a check. Method references such as `builder::b` in assertThrows must become `builder::build`. The existing test already pins down what matters: a build after a path is added yields the expected tint and bounds. After the first build, both `build` and `addPath` throw IllegalStateException. It should pass unchanged apart from the names.